Changing the level range of a sticky progress bar after it has already been laid out leaves the tick marks and thumb at their old positions until some later resize. The bar should redraw its ticks and snap the thumb to the current level right away. It also must not crash when the level lines have not been computed yet.

Today the method that sets the level range only stores the static firstLevel and the instance's levelCount. The tick positions in levelLines, and the thumb's snap to them, are computed in onSizeChanged, which runs only when the view's size changes. So a bar that is already on screen keeps drawing stale ticks after the range changes. The simplest fix is to run the existing recompute path directly: when getWidth() is greater than 0, call onSizeChanged with the current width and height as both new and old sizes, then invalidate(). Before layout there is nothing to recompute, and the first real size change handles it.

The part of onSizeChanged that moves the thumb back to its level loops over the levels up to levelCount and indexes levelLines[i * 4] for the one that matches currentLevel. Calling it in more situations makes a null levelLines more likely, so that loop needs to check levelLines != null. A test should set a new range on a bar that is already measured and check that the ticks and thumb follow the current level. It should also call the setter before layout and check that nothing throws.